The Lease model's field names say nothing about what they hold. The lease's own row id sits in `startDate`, the property id in `endDate`, the tenant id in `lastRevisionDate`, the real start date in `notes`, the payment day in `leaseTypeCode`, and the IRL reference in `paymentPeriod`, `floorNumber` and `surfaceArea`. Every caller needs comments to explain the mapping, and it is easy to pass the wrong value as a bail id. I want each field named for what it actually stores. Behaviour and stored data should stay exactly the same.

Today `Lease` keeps its row id in a long called `startDate`, and the property and tenant foreign keys in longs called `endDate` and `lastRevisionDate`. The actual ISO start and end dates live in the strings `notes` and `landlordNote`. The payment day is `leaseTypeCode`, and the IRL quarter, year and index are `paymentPeriod`, `floorNumber` and `surfaceArea`. The other strings follow the same pattern: `guarantor` sits where the last-revision date belongs, `annotation` holds the free-text notes, and `guarantorCount` is the archive flag. In the lease-deletion handler, `deleteLease` passes `act.lease.startDate` to `listEtatsLieux`, to the `garants` and `checklist` deletes, and to `deleteBailCascade`. The demo-data builder sets `b1.endDate = dbBien.propertyId` and stores the insert result back into `startDate`. A comment was needed just to say that "startDate" is really the row id.

Nothing is computed wrongly. The problem is purely naming. Several of the readable names are already taken by fields holding something else, so the renaming has to be done as one consistent permutation. The plan is `startDate`→`id`, `endDate`→`propertyId`, `lastRevisionDate`→`tenantId`, `notes`→`startDate`, `landlordNote`→`endDate`, `guarantor`→`lastRevisionDate`, and `annotation`→`notes`. Alongside those go `leaseTypeCode`→`paymentDay`, `paymentPeriod`→`irlQuarter`, `floorNumber`→`irlYear`, `surfaceArea`→`irlIndex`, and `guarantorCount`→`archive`, with `hasGuarantor()` becoming `isArchived()`. In every case the type is the same on both sides: long to long, String to String, int to int, double to double. That means the compiler will not catch every missed site. A leftover `lease.startDate` used as an id would now be a String and fail to compile. A leftover `lease.notes` meant as the start date, however, would compile and silently show the free-text notes. So I have to sweep every use rather than rely on the build.

I considered a lighter option: keep the old fields and add well-named getters. That would leave two vocabularies for the same data and keep the trap in place for writers, so I would rather rename the fields themselves. The defaults carry over unchanged: `paymentDay` stays 1, `irlQuarter` stays 2, the strings start empty, and `archive` starts at 0.

Other code has to move in lockstep. The lease editor reads `irlYear`/`irlQuarter`/`irlIndex` into its reference snapshot. It matches spinners on `propertyId` and `tenantId`, fills the date fields from `startDate`/`endDate`, and fills the notes field from `notes`. The detail screen passes `lease.id` to the état-des-lieux intent, to `findConge` and to `findDepotGarantie`, and builds its summary text from the new names. `BailDatabase.bailValues` and the cursor-to-Lease reader probably map these fields to columns too. They need a careful look so each column still lands in the same logical value, since a swap there would corrupt saved leases.

In the demo seeding, the receipt loop marks a receipt paid when `q.paidDate == b1.startDate`. After the rename this has to read `b1.id` so that it compares the same value as before. Comparing a payment date with a row id looks questionable, but it is out of scope for a naming change and deserves its own look. The comment in `deleteLease` about guarantor and checklist rows being removed by `bail_id` stays true. The now-misleading comment about ids living in `endDate`, `lastRevisionDate` and `startDate` goes away.

For tests, I want a round trip: insert a lease through `bailValues` with distinct values in every field, read it back, and assert that each named field matches. That catches any swapped column mapping. Deleting a lease should remove its `garants`, `checklist` and état-des-lieux rows, keyed by `id`. The editor should prefill the start date, end date, payment day, IRL quarter spinner and year from the right fields, and the detail screen should show "Paiement le" followed by the payment day.